The block that eagerly loads a provider's associations just before the session closes (taxonomy, the sanction's questionnaire collections, enrollment affiliation and alt IDs, and the third-party cross references with their transactions) has indentation that sits a level deeper than wanted. The goal is a whitespace-only tidy-up of that block inside the provider null check. Loading behaviour, the null handling and the exception handling must stay exactly as they are, so that the change is easy to review and carries no risk.

Today the method checks whether the provider is null. If it is not, it calls Hibernate.initialize on the provider itself and then on a series of associations: the taxonomy, five collections reached through getSanction(), the enrollment affiliation, the enrollment alt IDs and the TP provider cross references. It then walks that cross-reference collection with a raw Iterator and initializes each TPProviderCrossReference's transaction. The HibernateException catch and its logging follow. None of that is in question. The only issue is how far these statements are indented.

I am shifting every statement in that block left by one indentation level. The Iterator loop body shifts the same way, so it still sits one level inside its while. The if line, its comment, the closing brace of the if and the catch all keep their current whitespace. I am not changing any statements, and I am not rewriting the loop with generics or a for-each even though the raw Iterator and cast invite it, because that would mix a refactor into a formatting change. For the same reason I leave the getSanction() dereferences as they are. The comment above the block already states the assumption that a found provider has a Sanction, and revisiting that belongs in a separate change.

Java ignores indentation, so the compiled behaviour is identical and no other code needs to change. The body now ends up level with the if line, which may look odd, so I should check that it matches the surrounding style. As for tests, it is enough that the project compiles and that the existing tests for loading a provider by sysID still pass.